The home landing view model's injected fields are being renamed to drop the old "m" prefix and to use clearer names for the two recommendation fetchers. Its member injector still writes to the old field names, so the build breaks and the view model never gets its dependencies.

Right now the static helpers in HomeLandingViewModel_MembersInjector assign straight into three fields: mAdobeTargetManager, recommendationProductDataFetcher and bannerDataFetcher. Once the view model renames them to adobeTargetManager, recommendationProductFetcher and recommendationBannerFetcher, those assignments stop compiling. The fix is to point each helper at its new field and change nothing else. I keep the helper names (injectMAdobeTargetManager, injectRecommendationProductDataFetcher, injectBannerDataFetcher) and their parameter names as they are. Renaming the helpers would look tidier, but then every caller, including tests that call them one at a time, would need to change too.

The same rename runs through other classes: PDPViewModel, DGLandingFragment, PDPFragment and MyCartFragment get the same treatment in their injectors. I still need to check that no other code reads the old HomeLandingViewModel field names. A test should inject a HomeLandingViewModel and assert that all three renamed fields are non-null and hold the instances that were passed in.